Several screens, including scene creation, read shared constants from AppGlobalData and DeviceManager through Java-style getter calls such as getINPUT_MAX_LENGTH(), getDEFAULT_MAX_CCT() and getHYRhythmType_None(). These holders now expose the values as plain properties, so the getter-style calls no longer match them and the build breaks. Every caller should read these values directly by name, with no change in behaviour: scene name truncation, the default CCT clamp for NCS lights in mixed rooms, and the rhythm selectability checks must work exactly as they do now.

In the scene creation screen, four places read constants through getter calls. When copying a scene, the name is checked against AppGlobalData.getINPUT_MAX_LENGTH(). If it is longer, it is cut to that limit minus one character. When building the room's light list, an NCS light in a non-NCS room has its maxCCT and minCCT clamped to getDEFAULT_MAX_CCT() and getDEFAULT_MIN_CCT(). The rhythm logic compares lightInfo.rhythmType with DeviceManager.getHYRhythmType_None() for scene types 5, 6, 8 and 9. It compares with getHYRhythmType_Has() for the default mesh rhythm path.

These getter names only exist while the holders expose Java-style accessors. The holders probably now declare the values as constants or fields that Kotlin reads as plain properties. Where that holds, the generated getters are gone and these call sites stop compiling. I could add explicit getter functions back to the holders. That would keep two ways of reading the same value and keep the awkward get-prefixed uppercase names spreading through the code. Reading AppGlobalData.INPUT_MAX_LENGTH, DEFAULT_MAX_CCT, DEFAULT_MIN_CCT and DeviceManager.HYRhythmType_None / HYRhythmType_Has directly is the idiomatic form, and it matches how the other screens are being updated. Those include the one-key light setting screen, which switches to NCS_MAX_CCT and NCS_MIN_CCT. They also include the setting provider, which switches to LINE_LOG_NO, LINE_ONLY_LINE, LINE_LINE_LOG and HYLightProductType_0_1_10V, and to property assignment for isLinear, loadType10V and loadTypeDali.

The logic itself must not move. The truncation condition stays a strict greater-than against the limit and still keeps limit minus one characters. The comment's example still holds: a limit of 20 leaves 19. The CCT clamp keeps its direction: a max above the default is lowered, and a min below the default is raised. The rhythm comparisons remain equality checks on the same values, so a light without rhythm support still gets selectCode -1 for the listed scene types. Other call sites of these getters in files I am not touching still need a search across the project so the build succeeds everywhere.

A test should pin behaviour rather than syntax. A copied scene name longer than the limit ends up with exactly limit minus one characters. A name at the limit is left alone. An NCS light with a range wider than the defaults is clamped to them in a mixed room. A light whose rhythmType is None is marked unselectable for scene types 5, 6, 8 and 9.